The earphone screen test confirms that the three battery labels read "10%", "60%" and "80%", but it never checks that anyone could see them. A label could sit outside the window or be hidden and the test would still pass, and so could a no-power icon or the earphone animation that should be hidden but still shows. The test should assert that the batteries actually appear inside the 360x760 dp window, and that the no-power icons and the animation do not.

Right now the `shown` helper walks the view tree by hand. At each node it calls `dispatchWindowVisibilityChanged(View.VISIBLE)` and `onVisibilityAggregated(view.isShown)`. That pushes visibility callbacks into views, but the window itself is still hidden, which is the state Robolectric leaves it in. So `isShown` and the layout may not match what a device would produce, and any real visibility check would be built on a false picture. A cleaner fix is to do what the window manager does: cast `view.parent` to `android.view.ViewRootImpl` and call `dispatchAppVisibility(true)`, and let the framework send visibility down the tree itself. This also drops the recursion. It assumes `view` is the root view attached to a `ViewRootImpl`, so callers must pass the root. I should check the call sites to make sure they do.

In the battery test, after the `waitFor` on the box battery, I take the root from `tvStatusDName`. For each of `tvAirpodBoxBat`, `tvAirpodLeftBat` and `tvAirpodRightBat` I assert that it `isShown`, that its width is above zero, and that `getLocationInWindow` places it fully inside `displayMetrics` width and height. For `ivNoPowerBox`, `ivNoPowerLeft`, `ivNoPowerRight`, `iv1` and `iv2` I assert that `isShown` is false. The failure messages use the resource entry names so a failure points at the view that broke. Checking height above zero would also help, but width alone catches an unlaid-out view.